The permission audit's Ready state uses field names that don't match what the screen and its tests now expect: byApp, byPermission and appCount. The view model has to build the Ready state with those names, so the audit screen compiles and renders both lenses and the summary count again.

Right now PermissionAuditViewModel builds PermissionAuditUiState.Ready in two places. The first is the initial load, which uses PermissionAuditor.byPermission(facts). The second is the refresh path, which reuses the permissions list it already has and carries over current?.pendingRevoke. Both pass appSummaries, permissionSummaries and totalApps. The screen test constructs Ready with byApp, byPermission and appCount, so the state class is probably being renamed alongside. The view model's named arguments have to follow, or the project won't compile.

This is a rename only. I keep every value as it is. byApp gets apps, byPermission gets the same lists as before, and appCount stays apps.size. surprisingCount, canRevoke and pendingRevoke are unchanged. Other readers of the old property names, mainly the composable screen, probably need the same update, and I still need to check for them. The screen test should confirm the summary text still reads "2 apps hold a sensitive permission; 1 looks unexpected.", that switching lenses works, and that the revoke dialog opens.